The sign-up analytics call in CreateAccountActivity goes through the Crashlytics Answers SDK under unclear short names like `com.crashlytics.android.a.b_2.c()` and `aj().a(true)`. This is hard to read and fragile against SDK updates. It should log a successful sign-up through the library's documented, readable API, with the same behaviour.

When account creation finishes, the activity updates its progress state. It sets `inProgress`, disables the create button and hides `progressLayout`, then records a successful sign-up. It does this by calling `a(...)` on whatever `com.crashlytics.android.a.b_2.c()` returns, passing an `aj` built with `a(true)`. No one can tell from reading it that this is a sign-up event with success set to true, and the short names probably won't survive an SDK upgrade. I'll import `Answers` and `SignUpEvent` from `com.crashlytics.android.answers` and call `Answers.getInstance().logSignUp(new SignUpEvent().putSuccess(true))`. That keeps the event type and the success flag the same.

The same cleanup is needed elsewhere. `PresenterFragment` should use `ContentViewEvent`. `ContainerActivity` should use `CustomEvent` and the `Appsee` methods. The `FirebaseInstanceId...e()` calls should become `getToken()`. The remaining files still need checking for similar calls. A test, or a manual check with Answers stubbed, should confirm that exactly one sign-up event with success true is logged on completion.